ActionChooseActivity, the menu of scene action kinds, still extends the BaseToolbarActivity base class. Many other screens are being moved onto the shared stencil BaseActivity. This one should move too, so the screens share one base class with consistent behaviour and the old base can eventually go.

ActionChooseActivity extends BaseToolbarActivity, imported from the unnamed package, and implements View.OnClickListener. Its rows depend on the "type" extra, the executor extra and the panel/zigbee flags. The same switch is happening across login, verification-code, scene, timer and family screens, all repointed to com.calverex.stencil.base.activity.BaseActivity. So the reason here is consistency, not a bug in this class. I swap the import and the superclass and nothing else. An adapter or a local subclass is not worth it when every sibling simply extends the stencil base.

The risk is toolbar helpers. If the class calls methods that lived only on BaseToolbarActivity, such as toolbar setup, title or back-button wiring, they must still exist on BaseActivity. I still need to check whether the stencil base provides them or whether these calls need reworking. A test should open the screen with each sceneType and flag mix and confirm the same rows appear, the toolbar still renders, and clicks still route through onClick.